View lookups across the app's binding classes and views use a nonstandard R.ViewIds holder for view IDs, which differs from how Android exposes resource IDs. Lookups should use the standard R.id constants so the references match the conventional generated resource class and stay consistent everywhere.

The bind method of FragmentThrowScreenBinding runs its lookups inside the missingId block, reassigning id before each findChildViewById call for mAsk, mRefresh, mTopHint and mTvList. Those IDs come from ViewIds, imported as com.tencent.tv.qie.R.ViewIds. The other binding classes, the Kotlin NbpkTopHostView and RoomInfoFragment_ViewBinding all write R.ViewIds.<name> in the same way. Android's standard holder for view IDs is R.id, so I am moving every reference there. That keeps the code conventional and lets each lookup agree with the ids declared in the layouts. The names stay the same, so each lookup still targets the same child view.

Here I drop the nested-class import and write R.id.mAsk and the rest in full. Keeping a nested import of R.id would have been shorter, but writing R.id directly in every file is the consistent choice. The break-on-null flow and the meaning of id on a miss do not change. Other files with ViewIds references need the same edit, and I should grep for any that remain. A build is the real check. After that, a bind test on an inflated layout should confirm all four views resolve.